The review presenters, including the bad-to-improve one, are hard to read and maintain. Their reactive code refers to the disposable container and the threading schedulers through cryptic one-letter names. Nobody can tell at a glance where the review update runs, where its result is delivered, or what stop() does to pending work. The calls should read as the standard RxJava disposable and scheduler API, and behaviour should stay the same: work off the main thread, results on the main thread, pending work dropped on stop.

Right now the presenter keeps a field of type b, created with new b(). It registers the updateToImproveReview call through disposables.b(...) and chains .b(j.d.p0.b.b()) and .a(a.a()) before the loading and success callbacks. In stop() it calls disposables.a() before super.stop(). The names are unclear. A reader has to guess that b(...) means "add", that the two chained calls pick the background and main-thread schedulers, and that a() empties the container rather than disposing it for good.

I am switching the field to CompositeDisposable and using add. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In stop() I use clear() rather than dispose(). clear() keeps the container usable, so if the presenter is started again, new subscriptions are not dropped the moment they are added. That matters here because this class keeps its own set, separate from the base class's private one, and the comment says stop() clears both. The ordering stays: this class clears first, then super.stop() runs. The later .b(d -> view.showLoading()) and .d(...) calls keep their unclear names for now, which keeps the scope small.

The same pattern appears in the sibling review presenters, in BaseReviewsPresenter, and in SelectCategoryFragmentV2, so they move together. A test should use immediate schedulers. It should check that submitting calls showLoading and then the success path, that stop() stops a pending update from reaching the view, and that a later submit after stop() still runs.